The widget, push and update test class has two gaps. A Firebase data message that carries id, title, issuer and url but no articles field is never exercised, and it should produce no notification at all. Putting off an offered self-update with "next time" is also not covered: the app should go on to the main screen, and on the next launch within a day the update sheet should not appear again. The per-test reset of WorkManager also leaves androidx.startup state from earlier tests in place, so later tests may not get a properly started WorkManager.

Today freshWorkManager nulls two statics on WorkManagerImpl, sDefaultInstance and sDelegatedInstance, by looping over the field names with reflection. It then sets the shadow process name and the application info's processName to the package name, so the manifest initializer believes it runs in the app's main process. The idea is that each test's new Application starts WorkManager from scratch through the manifest.

The gap is that the manifest initializer runs through androidx.startup, and AppInitializer also keeps a process-wide singleton in a static, sInstance. It probably remembers which initializers it has already run and holds the context of the earlier test's application. If it survives, the provider for the new app likely reuses that instance and treats WorkManager's initializer as already done, so nothing re-creates WorkManagerImpl after I null its statics. Any test that depends on WorkManager, for example deferred update work, would then behave differently depending on test order. Clearing AppInitializer.sInstance alongside the two WorkManager fields makes each test look like a fresh process, which is what the doc comment should now say.

With three fields to clear across two classes, the name loop over a single class no longer fits. A small clearStatic(owner, name) helper that does getDeclaredField, setAccessible and set(null, null) is clearer than a nested structure of class and name pairs, and each reset then reads as one line. It needs the AppInitializer import.

The first new test covers a push that lacks an articles field. I build a RemoteMessage with id, title, issuer and url only, deliver it to a FirebaseMessagingServiceImpl set up through Robolectric, and assert that the shadow NotificationManager holds no notifications. That pins down that a partial payload is dropped quietly instead of crashing the service or posting an empty notification. I should check that the service reads articles without throwing on a missing key. If it throws, the test fails, and that failure is meaningful.

The second test covers the put-off path. I serve a handshake whose selfUpdate has versionCode 81 so an update is on offer, and go on Wi-Fi, as the neighbouring update test does. I launch from the launcher and wait within TIMEOUT_MS until the NewAppVersionAvailableBottomSheetDialog is found by its tag and resumed. Then I click nextTimeTextView and expect MainActivity to start. After that I destroy all activities and launch again. MainActivity must start again, and the second splash's fragment manager must hold no fragment under that tag. The "within a day" part rests on the second launch coming right after the first with no clock advance. I don't move the clock here. A later-than-a-day case would be a separate test. The put-off state likely survives in preferences across destroyAll, since the Application is the same. I should confirm that the app stores it there rather than in memory on the activity.

Edge cases worth remembering: the second assertion only holds if the dialog would otherwise be shown synchronously before MainActivity starts. Waiting on nextStarted(MainActivity.class) first ensures the splash has made its decision before I inspect its fragments. The push test depends on the shadow notification list starting empty, which a fresh app per test should give.